The fund buy page lists funds in groups such as "热门推荐", and each row shows the fund's income figure (for example its one-year return). Nothing currently checks how that figure reads on a phone set to a language that uses a comma as the decimal mark, such as German. A return of 0.0523 should read "5.23" there too, not "5,23". A test should hold this in place so a later formatting change cannot quietly break rows for those users.

In the buy list, FundBuyListAdapter's getChildView inflates a row for a FundModel and fills tv_year_rate from the fund's show_income_column value. The raw value is a fraction string like "0.0523", so the adapter has to turn it into a percentage with two decimals. Formatting like that (String.format, NumberFormat, DecimalFormat) follows Locale.getDefault() unless a locale is passed in, and German uses a comma. I still need to look at exactly how the adapter formats the value. I expect it already produces a dot, so this work is about guarding that behaviour, not fixing it. If it turns out to be locale-sensitive, the adapter will need to change as well.

The existing tests in this class drive whole screens through Screens and ApiStandIn. Controlling the hot-fund data and the process locale that way is heavier and slower than needed. Building the adapter directly gives full control of the input: one group "热门推荐" with one fund whose IncomeColumn has key "近一年" and value "0.0523". I then call getChildView with a null convertView and a FrameLayout parent so the row inflates against a real parent. IncomeColumn is an inner class, so it has to be created with fund.new. That needs the View, FrameLayout, FundModel, FundBuyListAdapter, Arrays and Locale imports.

The test switches the default locale to Locale.GERMANY before building anything, because the formatter may pick up the locale early. It restores the previous locale in a finally block so other tests in the run are not affected. It asserts the exact text "5.23" in tv_year_rate. That checks both the scaling by 100 and the two-decimal rounding, and above all that the separator is a dot.